When a user taps the profile picture, picks "take photo", backs out of the camera, and then tries again and takes a photo, the picture should be stored and uploaded once. The cancelled first try should not leave anything behind that reacts to the later photo. Today the earlier attempt's wait stays open after a cancel. That can lead to the same photo being handled twice, so the store and upload repeat.

In `ProfileFragment`, `observeAvatarChanging` opens a `coroutineScope` and collects from `MainActivity` (`avatarUris` for the gallery, the camera path otherwise). Only the collectors end that wait, and they do so after an upload. If the camera or gallery is cancelled, nothing is uploaded, so that scope never finishes. A second attempt starts another wait next to the first one. When a photo finally arrives, both collectors can probably act on it, and the picture gets inserted and uploaded more than once. My fix is to remember the running attempt's job in a field (`avatarWait`, set from `coroutineContext.job` inside the scope). Each new call cancels the previous job before starting its own. I prefer this to trying to detect the cancel result itself, because I'm not sure that reliably reaches this code. "A new attempt supersedes the old" holds no matter how the earlier one ended, and it works the same for the gallery and the camera. Cancelling a job that has already finished is harmless.

The existing camera test in `ProfileTest` should run the flow twice. The first time it opens the dialog, taps take-photo, checks that an `ACTION_IMAGE_CAPTURE` intent was started, and feeds back `RESULT_CANCELED`. The second attempt then goes through with the photo. Beyond the existing checks on `profileImage` and the `content://` avatar URI, the test should assert that the content resolver saw exactly one insert. That pins down "one photo, one stored picture".